The connector is fragile when the cluster is not fully available. If no batch workers are registered, sending a message with no server URL crashes instead of being dropped with a warning. When all retries of a GET, POST or DELETE fail, callers get back nothing rather than a proper "cluster not connected" response. A sleep that is interrupted also loses the thread's interrupt flag. With self-signed certificates allowed, the shared HTTP client setup is not thread-safe and ties its scheme registration to whichever URL happened to be requested first. All of these should behave predictably and return clear outcomes.

When serverUrl is null, the send path calls getWorkerWithBiggestQueue and uses the result right away. That method picks the worker with the most messages. If it finds no url, it falls back to workers.values().iterator().next(), and on an empty map that throws NoSuchElementException. I'll have the fallback return null when workers is empty. The caller then logs "Not found any worker." and returns without adding the message. Returning null and letting the caller decide fits better than throwing, because the caller is the only place that knows the message can be dropped.

The request paths build a URL and call getWithRetry, postWithRetry or deleteWithRetry, then return whatever comes back. Those retry helpers can probably return null after exhausting attempts, and that null goes straight to callers. In each of the three spots I'll map a null response to createResponse(responseClass, Response.Status.CLUSTER_NOT_CONNECTED), so callers always get a typed response with a meaningful status. I'm putting the check at each call site and leaving the retry helpers alone, since they may have other callers that expect null. That still needs a look. The sleep helper currently catches InterruptedException and only traces it, which swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so shutdown logic upstream can see it.

For getHttpClient with allowSelfSignedCertificates, the lazily created selfSignedCertsConnectionManager is shared. Two threads can race to build it, so I'll make the method synchronized. Putting the lock on the whole method is coarse, but it is simple, and client creation is cheap next to the request itself. There is a worse problem: the scheme registry is built from the first request's URI. It registers only that scheme, and registers it with that request's port. Every later request with the other scheme, or a different port, then reuses a manager that doesn't match. I'll register both https on 443 with the self-signed factory and http on 80 with the plain factory. Requests carrying an explicit port in their URI should still connect on that port, since the registry entry is probably only the default port. I should confirm that against the HttpClient version in use.

Tests should cover these cases:
- Sending with a null serverUrl and an empty workers map logs the warning and does not throw.
- Each of get, post and delete returns a response with CLUSTER_NOT_CONNECTED when the retry helper yields null.
- After an interrupted sleep, the thread's interrupted flag is still set.
- With self-signed certificates enabled, an http request after an https one, or after one on a non-default port, still goes through.